The team-folder screen is implemented by a fragment class called OnlineFragment2. That name says nothing about its role and is easy to mix up with OnlineFragment, the personal-folder screen. It should be renamed so that its name says it shows the team folder. Every class that refers to it must keep working exactly as before.

ListDirCallback4 holds an OnlineFragment2 and takes one in its constructor. When a listing reports error 10051 with a non-null statusEntry, it calls OnlineFragment2.startSubActivity, a static bridge that exists so the callback can reach the private openSubActivity. The class is being renamed to TeamFolderFragment, so this callback has to follow: the field type, the constructor parameter, and the qualifier on the static call all change. The branch logic stays the same. Error 11109 still toasts, and every other code still goes to showCoreError.

I am doing a plain rename and not adding an interface or making openSubActivity package-visible. That keeps the change mechanical and leaves the access pattern as it is. The other helpers also need updating: OnlineDeleteClickListener, OnlineFavoriteClickListener, FloatingMenuShowRunnable, and the activity that registers the team tab's FragmentInfo. Anything that refers to the class name by string, such as saved fragment state or layout references, still needs a look. The build compiling, and the team tab still opening subfolders on error 10051, is the real check.